The order screen's data binding class for R.layout.activity_order refers to the data binding library through short names like `android.databinding.p`, `android.databinding.d`, `android.databinding.e`, and methods like `a`, `e()`, `f()`, `d()` and `i()`. None of these match the library's real API. They probably won't resolve, so the order screen's binding can't be built or used. It also looks nothing like the other binding classes in the same package. The binding should use the real data binding library types and methods, keeping the same behaviour: a root LinearLayout, a tab strip and a pager, with no variables.

Today ActivityOrderBinding extends `android.databinding.p` and takes an `android.databinding.d` as its binding component. Its included-layouts field has type `android.databinding.p.b`. Its inflate and bind helpers call `android.databinding.e.a(...)`. Inside the class, one name `a` is used for four different things: mapping the bindings array, tagging the root, setting a variable, and reacting to a field change. `e()`, `f()`, `d()` and `i()` play the roles of the remaining lifecycle methods. It is unclear what these names are meant to point at. The data binding library exposes ViewDataBinding, DataBindingComponent and DataBindingUtil under descriptive names, so this class probably doesn't resolve against it. The sibling bindings in com.elnodor.xrsd.databinding, such as SplashItemBinding, StandardTypeItemBinding and TextItemBinding, already use those real names.

The fix is to rename each reference to the library member it clearly stands for. I work out each one from its signature and the role it plays, not from its letter:
- `p` is ViewDataBinding, and `p.b` is ViewDataBinding.IncludedLayouts.
- `d` as a type is DataBindingComponent.
- `e.a()` with no arguments is DataBindingUtil.getDefaultComponent(). `e.a` with an inflater, layout id, root, attach flag and component is DataBindingUtil.inflate.
- The static-looking `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` is mapBindings, and `a(root)` is setRootTag.
- The instance `e()` that sets mDirtyFlags and then calls `i()` is invalidateAll, which calls requestRebind.
- `f()` checking mDirtyFlags is hasPendingBindings.
- `a(int, Object)` is setVariable, and the protected `a(int, Object, int)` is onFieldChange.
- The protected `d()` that reads and swaps the dirty flags is executeBindings.

The letters clash across roles: `d` is both a type and a method, and `e` is both a utility class and a method. So I take care to map each use by context rather than with a blind search and replace.

I could instead add imports and use short names, as the siblings do. But that changes many more lines for the same result. Fully qualified `android.databinding.*` names keep this file's existing style, since it already qualifies `android.widget.LinearLayout`, `android.support.design.widget.TabLayout` and the rest. They also keep the edit easy to check.

Behaviour has to stay the same:
- The constructor still passes 0 local field ids to super, and the comment explaining that 0 should now point at onFieldChange instead of `a(int, Object, int)`.
- It still maps 3 views, clears the root's tag, and casts bindings[1] to TabLayout and bindings[2] to ViewPager.
- invalidateAll still sets mDirtyFlags to 0x1L.
- setVariable and onFieldChange still return false, because the layout declares no variables.
- bind still rejects a view whose tag isn't "layout/activity_order_0" with the same RuntimeException message.

The tail of bind, which probably constructs the binding, and the sViewsWithIds setup still need a look to confirm they don't use any more of these short names. I also need to check that callers of ActivityOrderBinding elsewhere in the app, such as the order activity, don't call the old single-letter methods. If they do, they must move to the real names too.

A test should pin down a few things. Inflating R.layout.activity_order through ActivityOrderBinding.inflate yields non-null orderTab and orderViewpage fields. A freshly built binding reports hasPendingBindings() as true. setVariable returns false for any id. Calling bind on a view with the wrong tag throws with the "view tag isn't correct on view:" message. A plain compile of the module against the data binding library is the first check, since name resolution is the core of the problem.